When a popup notification's model has no video room, building the popup data crashes because the room's members and its exclusive flag are read without checking whether the room exists. The popup should still be built in that case. Member-derived fields stay empty and the title uses the ordinary "邀请你相亲" wording. This keeps a malformed or partial push from taking down the app.

Right now the method takes `model.getVideo_room()` and reads `room.member`, `room.getFemale()` or `room.getMale()`, and `room.unvisible` straight away. The nearby comment says this is unlike `handlePopupClick`, which checks the room for null. So any model whose video room is null throws a NullPointerException before the data object is filled in. The fix is to guard each of those reads. The recommending member and the opposite-sex member then become null when there is no room, and the existing null branches already handle that by falling back or leaving the fields empty. The title condition becomes `room != null && room.unvisible`, so a missing room gets the non-exclusive wording.

I'm guarding each access rather than returning early. The rest of the method, including filling `data.province`, `data.age` and the title, should still run. An early return would also change what callers get back. `ExtCurrentMember.mine(context)` is still dereferenced without a check. I'll update the comment to describe the new behaviour and leave that part alone. A test should build a model with a null room for both a male and a non-male current member. It should assert that nothing throws, that the title is the name plus "  邀请你相亲", and that age and province are empty.